The local box upload-retry helper for the audio player is file-private, so code elsewhere cannot reach it. It also builds its device-file record with parameter names that no longer match that type. Make the retry reachable within the module and keep it compiling against the current record shape.

Right now `retryLocalBoxUploadCheck` is a private extension on `AudioPlayV3Activity`. It checks the accepted epoch token and fingerprint, re-reads the card from Room, and builds a `DeviceFileSyncManager.DeviceFile` from `fileName`, `audioDuration = fresh.duration` and `filePath = ""`. The activity is being opened at internal scope: `mBinding`, `boxCard`, `quickCleanupEpoch`, `quickCleanupCurrent`, `bindAudioSource` and `localMp3OrNull` all become internal, and `PlayerMeetingSource` now takes `identity` rather than `scopeId`. This helper should follow the same pattern, so it becomes internal, not public. Making it a member of the activity would pull it back into an already large class.

`DeviceFile` now appears to take `duration` and `dir`, so the named arguments must change while the values stay as they are. I still need to check the other `DeviceFile` call sites. A test should confirm that a token or identity change during the Room read still aborts the retry, and that no stale upload goes out.